The project does not compile. The ActionTask dispatcher's kind 0 branch casts its input to WifiRemoteTouchpadFragment and then resizes keys such as bottomRow and channelView that belong to a different remote layout's binding. The fragment's binding lacks those views. The build should succeed, and the other kinds must keep working.

In ActionTask.run, kind 0 casts first to WifiRemoteTouchpadFragment and second to FragmentActivity. It then spends a long stretch sizing views through fragment.binding: bottomRow, the number keys, menuView, channelView and others. These fields exist on RemoteControlBinding, but the touchpad fragment's binding is FragmentSonyWifiRemoteTouchpadBinding, so the references cannot resolve. As far as I can tell, nothing constructs ActionTask with kind 0, so the branch is dead weight that breaks compilation.

I could move the sizing onto the remote control fragment, or give the touchpad binding those views. Without a caller, though, I'd be guessing at intent. Instead I'll turn the body after the two casts into a comment labelled as kind 0 and dropped, leaving a `0 -> { }` arm that holds only those casts. That way the code stays readable if someone wires it up later. This matches how PooledTaskRunnable parks its unbuildable kinds. Kind 1 and the rest are untouched. A test should confirm the module compiles and that kind 1 still dispatches as before. I still need to check for any stray caller that passes 0.